Two instrumentation tests in the shortcut-toolbar suite each carry their own copy of the "long-press an item in the 捷徑編輯 grid and drop it into a toolbar slot" sequence. One copy idles after each drop and the other does not. They are already drifting apart, and any change to how the grid or drag layer behaves has to be fixed in both. The drag-into-slot step should be written once, with the same behaviour everywhere, so that these tests and future ones stay consistent and easy to read.

Right now ShortCutToolbarJobsTest puts MENU_I5 into slot 4 of main_cell_toolbar. It finds the item by tag in the CellLayout, sends an ACTION_DOWN a pixel inside the item's top-left corner, calls performLongClick, reads the screen location of the target child and asserts that DragLayer.drop succeeds just inside it. ToolbarLabelsFitJobsTest runs the same steps in a loop over MENU_I5 and MENU_I204 into slots 4 and 5, and calls AppRunner.idle after each drop. The first test does not idle after its drop. It goes straight on to tapText, which probably works only because later calls settle the main thread.

I'll add one package-visible static helper on ShortCutToolbarJobsTest that takes the activity, the tag and the slot index. It does the touch, long-click and drop, asserts on the drop, and then idles. I'm not adding a shared base method because AppJobsBase is broader than this feature. A static on the test class that owns the flow keeps the helper close to its main user, and the other test can reach it because both are in the same package. Putting the idle inside the helper makes both callers behave the same and removes the missing-idle difference. The loop in ToolbarLabelsFitJobsTest becomes two plain calls. Its MotionEvent, CellLayout and DragLayer imports then go unused and should be removed, and its fits call can take the toolbar view directly.

The assertions themselves stay the same. The footer label list and the fit checks against 10 and 7 should still pass, which shows the refactor did not change what gets dropped where.